The user zone screen reacts to every follow change made on a detail screen and to every own-profile edit, whichever user the zone shows. Following some other author changes the viewed user's follow button. On your own zone, which has no follow info, the same event can crash. Saving your own profile overwrites another user's name, signature and avatar. Each update should apply only to the zone it concerns.

Right now, `accept` handles ISFOLLOW_DETAIL by casting the object to a ContentItem. If it is non-null, it sets the attention mark on `userZoneInfo` and swaps the follow button image, and it never checks which author the item belongs to. On the own zone `userZoneInfo` is never filled, so that write probably throws. UPDATA_USERINFO copies the name, autograph and head image from the MyZoneInfo into the header no matter whose zone is open. So a visitor who edits their profile while another user's zone is open sees their own name there.

The fix is to guard each branch in place. The follow branch should run only when `userZoneInfo` exists and the item's user id equals the zone's `userId`. The profile branch should run only when `isOwnZone` is true. Registering the listener only for some zones would be less clear than these checks, and the method keeps returning false either way. Tests should follow and unfollow another author from the own zone without a crash. They should check that following author 1 from user 2's zone leaves the header's mark at 0, and that renaming yourself leaves "小美" on the other zone's header.